The tag list screen does not compile. Its defensive try/catch blocks (button clicks, check-change handling, back press, post-resume focus, the adapter's item count, row touch) catch a `ParseException` that nothing in those blocks can throw. I want these guards to build and to keep swallowing unexpected runtime failures, for example the item count falling back to 0 when the tag list is missing.

Every guarded block in `TagListActivity` catches `ParseException`, but none of the calls inside it can throw one: `validateAndSendRequest()`, `finish()`, `populateTags(...)`, `super.onBackPressed()`, `requestTitleBarFocus(500L)`, `tags.size()`, and a plain field assignment. If that name is the checked `java.text.ParseException`, javac rejects a catch for a checked exception the try body never throws. If it is meant to be something else, the type's origin is unclear and it probably does not resolve. The same pattern appears across many sibling classes. Some of them use odd nested forms like `TellMeMore$ParseException`, and all get the same fix.

The blocks are clearly meant as silent guards. `getCount` returns 0 on failure, which probably protects against a null `tags` list. Catching `RuntimeException` keeps that intent and compiles for any body. I am not deleting the try blocks, because that would let an NPE in `getCount` crash the list instead of giving an empty count. Declaring `throws` is not possible on these overrides. The broad catch also swallows real bugs, but that matches the existing empty handlers. A test should confirm the class compiles, that `getCount` returns 0 when `tags` is null, and that back press and the dialog buttons still behave as before when nothing throws.